In the Facebook connect helper, the container that holds the connect layout is held in a local called `productDetail`, even though it is the `rlt_fbConnect` view and not a product detail. The name misleads readers. The local should be named after the view it holds, with no change in behaviour.

In `addLayoutToDetail`, the method looks up the `rlt_fbConnect` RelativeLayout from `mView` and stores it in a local named `productDetail`. It clears it with `removeAllViews` so repeated calls do not stack layouts. It then inflates either the tablet or the phone connect layout, sets 5dp margins, and adds the inflated view. The name `productDetail` probably comes from the fact that the method attaches to the product detail screen. But the object is the Facebook connect container, and the name suggests the whole detail view is being cleared, which it is not.

I'll rename the local to `rlt_fbConnect`, matching the resource id, and update its two uses. This is a rename only. The lookup, the clearing, the margins and the added view stay the same, so there is no new edge case and no behaviour for a test to pin down. A compile check is enough. Similar renames in the theme fragments go along with it.